File URLs from the server open exactly as given. This happens in the chat file viewer, when following links inside it, and in the download tasks. When the app has to reach the server through a different host or base address, these file links fail or point to the wrong place. They should resolve the same way the rest of the app's server traffic does.

Today ChatFileActivity takes the fileUrl extra, casts it to String and passes it straight to wvFile.loadUrl. Its WebViewClient's shouldOverrideUrlLoading also calls view.loadUrl(url) with the raw url and returns false. The download tasks do the same thing with new URL(entity.fileUrl) and new URL(vo.path). So any server address baked into a stored or received URL is used as is, even when the app should be talking to a different server. I am routing each of these entry points through one helper in the network package, ServerUrl.rewrite, instead of patching strings in each caller. That keeps the mapping rule in one place.

Both WebView paths need it. The initial load needs it, and so does each navigation, because pages can link to further files on the same server. The String cast stays as it is. rewrite should pass non-matching or third-party URLs through unchanged. A test should check that a server URL is rewritten, that a foreign URL is left alone, and how null or empty input is handled, since fileUrl could be missing.